Sleep records, headband state and alarm events are written and compared using bare magic numbers scattered across the app: -1 for "never uploaded", 0 and 1 for the record's source, literal 5-minute epoch lengths, raw algorithm mode values. These should come from one shared definition of the stored data's meaning, so values stay consistent and readable.

In SleepReport, the method building ContentValues for a new sleep record puts -1L into "uploaded_on", with a comment explaining that it marks a not-yet-uploaded record, and 0 into "source". SyncService writes 1 into "source" for records it creates. Nothing ties these numbers together except convention, so a reader has to know that 0 means a headband-generated record and 1 means a synced one. The same kind of problem appears in the fragments, which each spell out the five-minute hypnogram epoch differently, and in code that compares algorithm modes against SleepCommon from the zeo library.

I'll define named values on ZeoContract.SleepRecord for the upload sentinel and the two sources, and use them here in place of the literals. That makes the explanatory comment unnecessary. The names have to keep the existing numeric values, since rows already stored rely on them, and "uploaded_on" must keep the long type. The display epoch length, the headband algorithm modes and the alarm "no reason" value move into the contract too, and their callers get updated. A test should check that a freshly built record still holds -1 in "uploaded_on" and 0 in "source".